The AgentWeb setup code passes bare -1, -1 as the FrameLayout layout params when attaching the web view to its parent container. Readers have to know that -1 means "fill the parent". The intent should be obvious at the call site, consistently in every place that creates an AgentWeb.

In SeiviceWebFragment the AgentWeb is attached to the fl_web container through setAgentWebParent with new FrameLayout.LayoutParams(-1, -1). The -1 works because it is the value of MATCH_PARENT, but a bare number hides that. I'll write FrameLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the same value, so the web view still fills fl_web, and it makes the intent plain. I'm not adding a shared helper or constant for the params. The named constant already says everything, and one more indirection for a single argument isn't worth it.

The same literal appears in MoneyWebActivity.openPage, its override in WebActivity, and MoneyWebFragment.onCreateView, so I'll update all of them together. Any other AgentWeb setup sites in the project probably need the same search. Behaviour doesn't change, so no new test is really needed. At most, a check that the web view still fills its container covers it.